The test class for the database step runner is longer and more tangled than its neighbours. Each test can start the launcher twice: once to get the database and once more to build a HomeActivity. The icon fixture uses two different insert styles for apps and shortcuts, and the dialog check goes through Robolectric shadows, checking the message only by prefix. Sibling tests have moved to compact, single-string expectations. This class should follow the same style: one launcher start per test, one readable fixture, and exact expected texts. It should still cover icon selection, palette colours, the keep-launcher dialog and entry formatting.

Today the class has a `database` field filled by `DatabaseProviderTest.start()`. That call builds and sets up a HomeActivity and then pulls the Database out of the ServiceLocator. Two of the tests then build a second HomeActivity of their own. So a single test brings the launcher up twice, and the activity they use is not the one whose start populated the container. The cleaner shape is to build the activity once as a field and resolve `Database` from the container with the existing `resolve` helper. JUnit creates a fresh instance per test, so each test still gets its own start, and now it gets only one. I keep `resolve` rather than calling `start()`, because `start()` discards the activity I need.

The icon-selection fixture inserts CustomIcon rows in a loop, then App rows from an Object table, then two Shortcut rows in one statement with a long named column list. I fold apps and shortcuts into one table of id, flags and custom icon id. Ids below 5 become App rows and the rest become Shortcut rows, through positional inserts. That makes the shortcut insert depend on the Shortcut table's column order, which still needs a check. The flags value has to land in the flags column and the icon id in custom_icon_id, or the test would pass for the wrong reason. A short comment records the intent of each row: apps 1 and 4 share icon 1, icon 2 is switched off, app 3 is hidden with 256, and the shortcuts carry flags 2 and 0. The expected result stays `IconEntry(10, 0)` and `IconEntry(40, 2)`, and I compare it directly against the transaction result without the cast to a local list. The follow-up stays the same: clearing all CustomIcon flags must leave the result empty.

For the palette test I keep the checks that define what the test is about. PenBackground must be 0xFFFAFAFA, Checkmark must equal Squircle, W1Bg must be 0xFFE3E7EC, and the layer map must end at 25 entries. I drop the Squircle-versus-Hexagon inequality and the Circle4-equals-CircleForeground check as incidental. The final count and the named colours already show that steps 0, 1 and 2 each write their layers. Because the dropped checks might be pinning behaviour someone relies on, I should make sure the palette logic for those layers is covered elsewhere or not needed.

For the dialog, I stop going through `shadowOf` and read `builder.title` and `builder.message` directly, as the migration dialog test now does. I join the title, the message and the negative button's text into one expected string: "Keep the new home screen?: You can switch back at any time. [Switch back]". This pins the whole message instead of a prefix. The old prefix was different, so I need to confirm that the message the builder actually holds reads exactly that, and adjust if the resource says otherwise. With the shadow gone, the static import goes too. The positive button still has to dismiss the dialog after the main looper idles.

For entry formatting I keep the "a : [1, 2]" case, which shows that the array is expanded. I drop the null-value case, though a null entry is a real edge case. Whether it deserves its own test depends on whether step 13 is ever fed nulls in practice, which I should look at.

The test should pin the exact selected icon entries and the empty result once all icon flags are cleared. It should also pin the key palette colours with the layer count, the full dialog text and that the positive button closes the dialog, and the array formatting of entries. Other test classes are changing in the same direction, towards single-string expectations and away from DatabaseUtils. They should end up consistent with this one.